Our navigation and list handlers append new entries through a scattered set of ListUtils helpers (concat, append, appendItem, plus) that all do the same thing. We want every handler appending to a list to use one consistent, standard append operation, so behaviour is uniform and the ad-hoc helpers can eventually go.

In ModuleConfigurator the handler stores this.binding as holder.module. It then replaces holder.modules with ListUtils.concat(modules, …), where the new element is a LoanScreenFragment controller bound through ModelMappers.bindFragment. The sibling handlers do the same kind of append but call ListUtils.append, ListUtils.appendItem or ListUtils.plus. Four names for one operation invite drift. Each probably returns a new list rather than mutating the old one, but whether their null or empty handling matches still needs a look. Kotlin's CollectionsKt.plus(Iterable, element) already returns a fresh list with the element last. So I import kotlin.collections.CollectionsKt and call plus here, keeping the arguments untouched.

The other handlers get the same swap. The remaining ListUtils helpers stay until their callers are checked. One edge case matters: plus expects a non-null collection, so if holder.modules can be null, that needs confirming first. A test should check that the resulting list holds the old modules in order, followed by the bound LoanScreenFragment entry. It should also check that the original list instance is unchanged.